When a video is saved from the status grid, the "video saved" toast shows even if the copy failed. Users then believe a video is stored when it is not. The message should reflect whether the copy actually succeeded, and say so when it did not.

In SNTKONMLESELM_GridAdapter, the save button's click handler calls SNTKONMLESELM_Utils.copyFile with the file's path, its name and the WhatsWebStatus folder under external storage. It then shows "video saved" no matter what happened. The call site discards whatever copyFile returns, so I will capture that value as a boolean and choose between "video saved" and "video not saved". I still need to confirm that copyFile returns false on failure rather than only logging an exception. If it does not, I have to change it so it reports success and failure and does not throw.

The neighbouring image-save and delete handlers get the same treatment, so the user feedback matches across screens. I am keeping the text style already used there. A test should copy into a writable folder and expect the success toast. It should also force a failure, for example with a missing source file or an unwritable destination, and expect the "not saved" message.